When a link is opened in the browser, the site's session cookie is attached to every outbound link, including links on other hosts such as a white label's terms page. The cookie should go only to links on the site's own host, so that member sessions are not handed to third-party pages.

Right now openUrl in ParentActivity builds a headers bundle. Whenever SiteConfig.instance.siteKey is non-empty, it puts the key under header spellings including cookie, set-cookie and Cookie, whatever the URL's host is. So any URL passed through here carries the session. The fix is to compare the link's host with the host of SiteConfig.instance.siteUrl, ignoring case, and attach the headers only on a match. I parse with String.valueOf so a null url or siteUrl doesn't throw. If the link has no host (relative or malformed), getHost returns null and I skip the cookie.

PostActivity builds the same bundle for store_url with the same unconditional check, so it needs the same host condition and an updated comment. A test should pin down two things. Tapping "Terms of Service", which lives on another host, gives no Cookie header. Opening siteUrl plus a path gives the key.